Several Robolectric test classes each spell out how to build and set up a GluPlatformActivity in their setUp methods. That duplicated launch code should live in one shared place, so that any change to how the activity starts for tests is made only once.

Today GluAdMarvelTest's setUp builds the activity with Robolectric.buildActivity(GluPlatformActivity.class).setup().get() and keeps the result in m_activity. Then it clears AdMarvelView.requests and nulls failWith. TapjoyInterfaceTest does the same call. CommunityTest calls setup() and ignores the result. The copies will drift once one test needs a different launch sequence, so I am routing all three through a shared Runs.launch() in the platform package. It probably returns the activity controller, because callers still call .get() on it and CommunityTest simply drops it.

I am not inlining a base class. The tests already extend nothing special, and a static helper keeps each setUp explicit about what it resets afterwards. The Robolectric import goes away here while the RobolectricTestRunner and Config imports stay. The GluPlatformActivity import stays in this file, probably because m_activity is still declared with that type; in CommunityTest it is dropped because nothing there refers to the type any more. A test should pin down that Runs.launch().get() yields a fully set-up activity, so the AdMarvel assertions behave as before.